The special lecture list adapter reads its item data through single-letter fields such as a, c, d, e, f, g, h and i. Nobody reading the bind code can tell which letter is the professor name, the location, the date or the status code without opening the item class and matching comments. The same lettering runs through the other lecture item classes and the screens that use them. The fields should have descriptive names so the adapter reads for itself. Displayed text, parsing behaviour and click behaviour must not change.

Right now SpecialLectureAdapter takes its view type from items.get(position).a, and it does this both in getItemViewType and again inside the click listener, where the value is read when the click happens rather than at bind time. In onBindViewHolder it fills the professor name from f, location from g, the time range as c + "~" + d, unit name from e, the status from i and the date from h. The only documentation for these is the field comments in SpecialLectureViewingItem: lecture_no, start and end "HH:mm", 과목명, 교수명, 강의실, 특강일 yyyyMMdd, s_lecture_type. That is why the code is hard to follow, and why swapping c and d, or f and g, would go unnoticed.

I'm renaming the fields in the item class itself: viewType, lectureNo, startTime, endTime, unitName, profName, location, date and statusCode. Then I update the adapter to use those names. Adding getters or keeping the letters with better comments would leave the ambiguous letters in place, so renaming is the better fix. The Parcel read and write order in SpecialLectureViewingItem has to stay exactly as it is: viewType, lectureNo, then the seven strings in their current order. That keeps parcelled data compatible. viewType probably lives on the SpecialLectureItem base class, since the constructor assigns it without declaring it, so that base class needs the rename as well. I'll also bring the adapter comments in line, for example "field a" becomes "viewType field".

The behaviour has to stay identical, edge cases included. The status check still needs a non-empty, digits-only statusCode before parseInt. "01" still maps to 1. A signed or empty value still shows unknown_status_type_string. An all-digit string too large for an int still makes parseInt throw. The date still needs length of at least 8, and the first 8 characters are split without checking they are digits, so "12345678xx" still becomes "1234-56-78". The click still passes the position captured at bind time.

Other users of these letter fields also need updating, and they follow the same pattern. AttendanceDetailFragment uses the lecture item's unitName, location, profName, startTime and endTime, plus classNo, lectureWeek and attendState on the detail items. TimeTableAdapter uses level, title, children and the lecture fields. I still need to search the project for any remaining reads of the old names, including JSON mapping code that fills these items. A test should round-trip a SpecialLectureViewingItem through a Parcel and check every field. It should also check the bound text for statusCode values "1", "01", "2", "0", "-1", empty and null, and for date values "20240102", "12345678xx" and a string shorter than 8 characters.